When registration fails with an error after an earlier attempt has hidden the login dialog's status line, the error message is set but stays invisible. The user then gets no explanation. Registration errors should always be visible in the status line, whatever its previous state.

At the moment, showRegistrationError marks emailLayout as erroneous and calls statusText.setText(message), but it never touches the view's visibility. Something else, probably the path that handles a valid e-mail or a pending request, sets statusText to GONE or INVISIBLE. A later registration error then writes into a hidden view. The fix is to make statusText visible inside showRegistrationError itself, before setting the text. That keeps the guarantee in the one place every registration error goes through, so each caller does not have to remember to reset visibility. I still need to check whether other error paths, such as the login error view, have the same gap, but that is a separate concern.

For the test, I extend ChatLoginTest's registration flow. After the invalid-login error, I type a different address, click register, and assert that status_text is VISIBLE. Then I restore the original e-mail so the rest of the scenario, including the null byLogin/byEmail checks, runs unchanged.